Location field rows in the worksheet list show stale content after RecyclerView recycles them. If a row's location value cannot be parsed, the address card stays visible with the previous record's address text instead of showing the "not set" prompt. The field title can also keep a colour from an earlier row, such as a custom title colour, when the current control has no colour or takes the plain-title path. Each row should show only its own state: an empty prompt when the location can't be read, and the layout's normal title colour when no custom colour applies.

The view holder is reused across rows, so every bind has to set every piece of state it touches. Today, when a control has a value, the address layout is made visible and the JSON is parsed into a WorkSheetLocation inside a try. If Gson throws, the catch only prints the stack trace. That leaves mLayoutAddressResult visible, and mTvAddressName and the related texts still hold whatever the last bound row put there. The result is another record's address under this field's title. The title has the same kind of problem. setTextColor is called only when mTitleColor is non-zero, and the plain branch that sets mControlName calls no colour at all. A colour applied for one row survives into the next.

For the parse failure, I'll make the catch do what the empty case does: hide mLayoutAddressResult and show mLlNotSetAddress. The user then sees a consistent "not set" prompt and no leftovers. I'm not clearing each text view. Once the card is hidden those texts aren't visible, and the next successful parse overwrites them anyway. I'm also updating the comment above the try so it describes the new behaviour rather than the old "leave it as is".

For the title colour, I need a way to get back to the default. Hardcoding a colour would drift from the layout. Re-reading the colour at bind time doesn't work either, because by then it may already be polluted by a previous row. So I'll capture mTvControlName.getTextColors() once in the constructor, right after ButterKnife binds the views, as a ColorStateList field. Keeping the full state list rather than a single int preserves any pressed or disabled variants the layout defines. I'll restore it in the zero-colour branch and in the plain-name else branch. The required-field branch applies red through a span over the whole text, so it doesn't need the reset for what's visible. The trailing zero-length span in the optional branch is unchanged.

Tests should bind a holder first with a valid location and then with an invalid JSON value. They should check that the result layout is gone and the not-set layout is visible. A second case binds a control with a non-zero mTitleColor, then one with mTitleColor zero, then one that takes the plain-name path. After each of the last two binds, the title's text colours should equal the ones captured at construction.